The consult list adapter factory declares its adapter type through the unclear name com.dl7.recycler.a.b. The wanted outcome is that it uses the recycler library's BaseQuickAdapter type, matching the module and component, so dependency injection stays consistent and the code is readable.

ConsultListAdapterFactory implements Factory<com.dl7.recycler.a.b<ConsultEntity>>. Its get() returns module.provideConsultListAdapter() through Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory. The name a.b is unclear, and it runs through the module's @Provides signature and the component's adapterProvider field. I am moving everything to com.dl7.recycler.adapter.BaseQuickAdapter<ConsultEntity>.

I can't add a subclass or alias under the old name. Dagger matches bindings by exact type, so a Factory of one type will not fill a Provider of the other. ConsultListModule's @Provides return type and DaggerConsultListComponent's Provider field must change in step with this factory. The sibling factories need the same change: search, home, the follow-up ones and the logistics list. Home and the follow-up ones use the raw type, which is a different key from a parameterized one. Any injection site declaring the old type probably needs a look too. The null check and its message stay as they are. A test should check that the component resolves, that get() returns the module's adapter, and that a null from the module still throws with that exact message.